In the video chat fee countdown, the names don't match what the values hold. The result of dividing the fee by the per-minute video chat price is called `calcFee`, though it is a number of minutes, not a fee. `startCountdown` takes `maxTicks`, though the timer ticks every second and the value is minutes. Anyone reading or changing the countdown, especially the one- and two-minute cases, has to work out the real unit first. I'd like the names and comments to state the unit directly, with no change in how the countdown or the no-balance path behaves.

Today `applyCharge` updates the fee display. If the config is missing or `videoChatPrice` is zero, it leaves a local at 0. Otherwise it sets the local to `fee / cfg.videoChatPrice`. It then calls `startCountdown` with that local when it is positive, or `host.onNoBalance()` when it is not. That local is called `calcFee`, but after the division it holds whole minutes. `startCountdown` receives the same value as `maxTicks` and builds a `CountDownTimer` of `maxTicks * 60 * 1000 + 100` ms with a 1000 ms interval. So each tick is a second, and the value is clearly minutes, not a tick count. The javadoc has to explain this with "maxTicks is a number of minutes", which is a sign the name is wrong.

I'll call both the local and the parameter `minutes`, and reword the javadoc and the inline comment about the 120 s mark to speak of minutes. I'm leaving the logic alone: the zero-price guard, the positive check, the +100 ms padding and the 120/60 s thresholds stay as they are. The javadoc also contains a phrase, "180 100 ms", whose meaning is unclear to me. I'll leave it untouched rather than guess at it.

The parameter is read inside the anonymous `CountDownTimer`, both in the field initializer for `shouldRefresh` and in `onTick`'s `minutes == 2` test. It must stay effectively final, which a rename keeps. It also must not collide with anything declared in that class. Its fields are `maxRound`, `midRound`, `viewWasCreated` and `shouldRefresh`, so `minutes` is free. `startCountdown` is package-private. Callers pass the argument by position, so they don't change. Still, I should search the package for other callers and for comments that say "ticks", so the wording stays consistent.

This is a rename only, so any existing tests should pass unchanged. A test worth having would fix the behavior the names now describe. A fee below one minute's price, or a zero or missing price, leads to `onNoBalance`. A one-minute countdown first shows the view at 60 s. The `minutes == 2` case sets `shouldRefresh` at the 120 s mark only when the view was already created.